The same module-menu row rendering (icon, name and description bound into view_taskfragment_item) is copy-pasted into several fragment adapters and a menu activity. Any change to how a task module row looks has to be made in every copy, and the copies can drift apart. I want one shared row binding that all these menus use, with behaviour unchanged.

OriginsAdapter in this fragment extends BaseQuickAdapter<TaskModuleBean, BaseViewHolder>. It passes R.layout.view_taskfragment_item to super and overrides convert to set the drawable, the module name and the description on three view ids. TaskFragment's TaskAdapter, ShowDuchaFragment's DuchaAdapter, OperatorArchivesManagerFragment's ArchivesAdapter and the anonymous adapter in ModuleMenuActivity all repeat the same body. Only their click handling differs. So I'll pull the layout and convert into a public TaskModuleAdapter in com.mz.djt.ui.task and have each inner class extend it. Each constructor then only registers itself as the OnItemClickListener, and ModuleMenuActivity just instantiates it. I'm choosing a plain subclass over a helper method because the inner adapters already subclass BaseQuickAdapter, so swapping the parent keeps each onItemClick override in place.

After the swap, the BaseViewHolder import is dead in each fragment. The BaseQuickAdapter import stays there for OnItemClickListener. In ModuleMenuActivity both imports go unused, and I need to check whether TaskModuleAdapter still needs an explicit import there. Existing UI walks such as RoleWalkTest should keep rendering the same rows. Its launcher-to-grid test probably needs to wait for replies fetched on start before it reads the menu.